The vehicle list refreshes itself every 15 minutes, but the refresh never stops, even after the screen is closed. It should stop when the screen goes away. The back button should also be handled only once, by the screen's own back-stack logic.

Right now a method declared after onCreate builds a local Handler and posts a runnable that re-posts itself every 900,000 ms. Only the runnable holds that Handler afterwards, so nothing outside it can cancel it. The runnable keeps firing after the activity is destroyed and keeps the dead activity alive. I'll make the Handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null). Passing null drops the anonymous runnable without my keeping a reference to it.

I'm stopping it in onDestroy, not onPause or onStop. The existing comment says the list refreshes for as long as the runnable stays queued, so a backgrounded but live list keeps refreshing. Separately, onBackPressed calls super.onBackPressed() before checking getBackStackEntryCount() == 1. The default behaviour runs first, and then finish() or the else branch runs as well. I'll remove that super call.

The same leak pattern exists in other activities and probably needs the same fix there. A test should check that no refresh runs after destroy, and that one back press does exactly one thing.